The RecyclerView adapters resolve their item views through `R.ViewIds.*`, and one adapter imports a separate `ViewIds` holder, rather than through the standard generated `R.id` class. Every holder should look up views by their standard `R.id` identifiers, so that lookups match the layout IDs Android generates and the adapters stay consistent.

In `Productlist_Adapter.ViewHolder`, each view (`tv_tagname`, `iv_ediname`, `mcvBTeams`, `tvActivatedDate`, `switch_button`) is found with `itemView.findViewById(R.ViewIds.…)`. That is not the standard Android resource class. Layout IDs are normally generated under `R.id`, so these references depend on an unclear nested holder. The same pattern is in the other adapters, and `GroupBTeamsAdapter` even imports a top-level `ViewIds`. I want one consistent source, so I'm pointing every lookup at `R.id`. I'm not keeping or extending the custom holder, because that would mean maintaining a parallel list of IDs by hand.

This is a mechanical rename. The field names, the declared types and the ID names stay the same. The risk is an ID name that has no matching `android:id` in the item layout, like `rl_iconbg` or `tvOption` elsewhere, so I'll check each layout. Once no references remain, the `ViewIds` import should go, and the holder itself probably can too, though that still needs a look. A build catches any unresolved ID. A basic instrumented bind test, asserting that each holder field is non-null, would pin down the lookups.